The trail list screen crashes when it finishes setting up the trail's love icon, and again whenever a trail's love count changes. Every path through that code throws a NullPointerException. The screen should show the love icon and keep running, without crashing.

In TrailListActivity, two places end in a NullPointerException on every path. The first is the method that sets up the trail's love icon after finding the position. The second is onTrailLoveChanged. Each one sets the icon with Utils.setLoveIconForType and then runs a short series of checks. It tests StringUtils.isValid on a stringified value, then compares that value to zero, then computes String.valueOf without using the result. Every branch ends with a throw. None of those checks feeds anything: the results are never shown or stored. So once the icon is set, the only effect left is the crash.

I could make the checks pass, or show the count in some text view. But the love icon is the only place on this screen that displays the trail's loves. The cleanest fix is to drop the checks and keep the icon update, with a short comment saying so. A zero count or a zero trailId should then not throw. A test should change the love count and confirm that the icon updates and the activity stays alive.